Several classes look up their business-logic services by bare numeric form IDs, such as getVoBL(30004) for the invoice BL, 24110 and 24111 for the overdue-unpaid reports, and 20042, 20025, 1003, 1004 and 6031 elsewhere. These magic numbers are hard to read and easy to mistype. They should be replaced by the project's named form-ID constants, with behaviour unchanged.

Today NeuhrazenePoSplatnostiHelper resolves three collaborators in its constructor. It calls bl.getVoBL with literal IDs 30004, 24110 and 24111 and casts the results to DoklFakBLImpl, NeuhrazenePoSplatnostiBLImpl and NeuhrazenePoSplatnosti2BLImpl. A wrong number only surfaces at runtime as a ClassCastException, and the number alone doesn't tell a reader which form is meant. The same pattern appears in StornoOdpoctuZalohy, EetKomViewB, DoklSklad, Doporuceni and RozpadUhradyHelper. Most of them fetch 30004.

Rather than adding a new per-class constant or a typed helper, I'll use the named IDs in UctoFormConstants. DOKLFAK_MODULFREE_ID, VYS_NEUHRAZENE_PO_SPLATNOSTI_ID and VYS_NEUHRAZENE_PO_SPLATNOSTI_2_ID cover this helper. This keeps one source of truth that the rest of the codebase can share. Each file needs the import. I still need to confirm that each constant's value matches the literal it replaces, or the casts will fail at runtime. Because this is a pure rename, the existing tests that construct these helpers should pass without change. A quick check that each lookup returns the expected BL type would pin that down.